Two failures when starting a walk are handled badly. When the server refuses the walk because the plan has lapsed, the reason shows up as a separate error and the paywall opens without saying why. When the server no longer recognises the session, the app only opens the login screen and still acts as signed in. The paywall should explain itself, and an ended session should sign the user out and ask them to sign in again.

The response handler for a signed-in request sends a 401 or a "login_required" code to `viewModel.openLogin()`. That changes the screen but keeps the viewer authenticated, so the stale session lingers. I route that branch through `MainViewModel.logout(viewModel)` instead. Guests must keep skipping this block. I probably also need to check that logout leaves "Сессия закончилась. Войдите снова." in `errorText`, because the test will assert that text.

For "walk_not_allowed" the handler currently calls `showError` with the lapsed-access message and then `showPremiumPaywall(null)`. The reason ends up in the general error slot, not on the paywall. I pass the message straight into `showPremiumPaywall` so it becomes the account notice. That also stops the same reason appearing in two places.

The test in `WalkTest` should sign in as a paid user and confirm `canUseWalk`. It then marks the user unpaid, starts a walk, and expects `Screen.Account` with "Доступ к этой прогулке закончился. Выберите срок Verbina Plus." as the notice. Finally it clears the API session, starts a walk again, and expects `Screen.Login`, `authenticated` false, and the session-ended text.